Rewarded-ad analytics are scattered across several helper classes. This Ad Manager rewarded load callback sends load and paid events through one, other rewarded callbacks use different ones, and its own failure log already goes through `TrackingLogger`. The result is inconsistent and harder to maintain, and the old helpers cannot be retired. I want every analytics call in this callback to go through `TrackingLogger`, as in the sibling rewarded callbacks. The events sent, their order and their parameters must not change, so dashboards keep receiving the same data.

Right now this callback reports through two channels. `onAdLoaded` records a LOADED rewarded action through `AdsAnalytics.trackAdsAction`. It passes `this.adPlacement`, `ActionWithAds.SHOW_ADS`, the Ad Manager name and `this.scriptName` before it hands the ad to the backup loader or the primary path. The failure handler may first retry through `loadRewardedAds2`. It then records LOAD_FAIL the same way and finally calls `TrackingLogger.trackCustomizedEvent` with the AD_LOG_TRACK pairs. The paid handler sends an impression through `AdsAnalytics.trackAdImpression`, with "Ad_Manager", the micros value, the currency, the unit id, the adapter class name or "unknown", `REWARDED_VIDEO` and "Rewarded_Video".

The only reason `analytics.AdsAnalytics` is still imported here is these three calls. The other rewarded callbacks have the same split. `RewardedLoadListener` uses one `AnalyticsTracker`, `AdMobRewardedCallback` uses a different `AnalyticsTracker` from another package, and `RewardedAdManagerCallback` uses `AdsAnalytics.trackEvent`. Having this many front doors for the same events is the problem. `TrackingLogger` is already the class this file uses for the detailed failure log, so it is the natural single entry point. Adding yet another facade would defeat the purpose.

The plan is to switch the three call sites to `TrackingLogger.trackAdsAction` and `TrackingLogger.trackAdImpression` and pass exactly the same arguments. That covers the enum values, the placement, the platform strings and the "unknown" fallback for a null adapter class name. I also drop the `AdsAnalytics` import. Behaviour should be unchanged apart from which class dispatches the events.

I need to confirm that `TrackingLogger` exposes methods with these exact signatures, in particular that `trackAdImpression` takes the same eight parameters. Across the sibling files the revenue call ends up under different names: `trackPaidAd` in `RewardedLoadListener` and `logAdRevenue` in `AdMobRewardedCallback`. So I should check what each of those does and whether they forward to the same sink. `TrackingLogger` is referenced here without an explicit import in the visible header, so it is probably resolved through the same package or an import elsewhere. That still needs a look once the `AdsAnalytics` import is gone.

The other rewarded callbacks have to move over in the same change so that nothing still depends on the old helpers. Afterwards I should search the project for remaining uses of `AdsAnalytics` and both `AnalyticsTracker` classes before deciding whether they can be deleted.

A test should pin down the event stream. For a successful load, exactly one LOADED action should be recorded with the Ad Manager name and the configured script name. For a failed load, there should be one LOAD_FAIL action followed by the AD_LOG_TRACK event carrying the error code and message. For a paid event, one impression should be recorded with "Ad_Manager", and "unknown" should appear when the mediation adapter class name is null. The recorded values should match what the old helper produced. A build that no longer references `analytics.AdsAnalytics` from this file also confirms the import cleanup.